The icon builders reference the default black fill colour through an opaque constant, x1.r_2.b_3. That name does not say it is black, and the class x1.r_2 does not say it is a boxed Compose colour. This affects the menu icons (SortByAlpha, Storage, CalendarMonth) and the same pattern across the home button, list row and file-category icons. The fill should read as an obviously named black colour from a clearly named colour type, so readers can tell what each icon is painted with without chasing the definition. Rendering must stay exactly the same.

In MenuIconContent, each lazily built icon (Filled.SortByAlpha, Filled.Storage, Filled.CalendarMonth) creates a d2.e_2 builder. It reads the default fill type and wraps x1.r_2.b_3 in an m0_2 brush before tracing the path. Judging from its use as the fill of Material icons, b_3 is probably the black colour constant on a boxed colour class, but nothing in the name says so. The same holds for x1.r_2 itself. Elsewhere the code unboxes it with ((x1.r_2) tint.getValue()).a and calls x1.r_2.b(0.6F, ...) for an alpha copy.

I'm pointing these three fills at graphics.BoxedColor.BLACK, the renamed form of the same class and constant. Another option would be to keep x1.r_2 and add a descriptive comment at each site. That leaves every other reader decoding the same names, so the rename is better. The value must stay identical: only the reference changes, and the builder arguments, fill type and path coordinates stay as they are.

The rename is project-wide, so other sites have to move with it. These include the home button's icon fill and tint casts (.a stays the field name), the list row's arrow fill and its alpha call (b becomes copy), and the imports and fills in FileCategory. While there, the spring's m3.j_2 becomes unit.BoxedIntOffset. Any remaining x1.r_2 references should fail to compile, which flags stragglers. A test should check that BoxedColor.BLACK equals the old constant's packed value, and that a built icon such as Filled.Storage still gets a solid black fill.